The stats card content imports Material3's `Typography` under the alias `s6_2`. Every typography lookup in the file is cast to that alias, and the three private extension properties that map short names to `bodySmall`, `labelMedium` and `labelSmall` are declared on it. Anyone reading the card's text styling has to look up what `s6_2` means first. Other card and button files use the same kind of opaque import aliases. Please have this file refer to `Typography` by its real name so the styling code reads plainly. Rendering must not change in any way.

Today the file imports `androidx.compose.material3.Typography as s6_2` and uses that alias wherever it reads a text style. The subtitle, detail and stops styles are cast with `as s6_2` and then read through `.l` or `.o`. The "XP" reward label reads `.n` the same way. At the bottom of the file, three private extension properties on `s6_2` map `l` to `bodySmall`, `n` to `labelMedium` and `o` to `labelSmall`. None of this is wrong at runtime. The alias just hides a well-known Material3 type behind a name that means nothing.

The fix is to import `Typography` under its own name and put that name in every cast and in every extension receiver. I will keep the short property names `l`, `n` and `o` as they are. A shared file declares internal extensions with the same names and the same mappings, and other card files call them. Renaming them only here would make this file inconsistent with the rest, and it would widen the change beyond removing the alias. Going further and replacing `.l` with `bodySmall` inline would be clearer, but that is a separate cleanup. The goal here is only to stop hiding the type.

There is one edge case to check. The shared file's internal `Typography.l`, `.n` and `.o` are probably visible here if they sit in the same module. If so, this file's private declarations shadow them or sit beside them. Private file-level extensions normally win in resolution, so I expect this to compile. Both sides map to the same fields, so the result is identical either way, but a build will confirm it. Elsewhere, the info card, the shared name file and the action button content also drop their aliases for `Typography`, `TypographyLocals`, `Updater` and the icon and text call objects. Those files should move together so that no alias is left half-used. I should also check for any remaining `s6_2` references across the project.

Behavior does not change. The same styles and colors reach each `TextComposable.Text` call: `onSurface` at alpha 0.7f for the subtitle and 0.5f for the detail and stops text, and the accent color for the XP label. A successful compile is the main check. If screenshot or UI tests exist for the stats card, they should still show the subtitle in `bodySmall`, the XP label in `labelMedium`, and the difficulty and "x/y stops" text in `labelSmall`, all identical to what they show now.